In DragGridView's swap logic, the local variable that holds the drag position from before the swap is called `temp`. It sits next to `tempPosition`, which is the new position. The two names are easy to confuse in the branches that shift `CustomAboveColumnAdapter.currentIndex`. Give it a clear name so the index adjustment reads correctly. Behaviour must stay the same.

In the swap handling, the code saves `mDragPosition` into `temp` and then overwrites `mDragPosition` with `tempPosition`. After that it adjusts `CustomAboveColumnAdapter.currentIndex` in three cases. If the dragged item was the current one, the index follows it to the new position. If the current index lies after the old position and at or before the new one, it drops by one. If it lies before the old position and at or after the new one, it rises by one. The comment explains this shifting, but the last two conditions mix `temp` and `tempPosition`. A reader has to keep checking which one is the old slot and which is the target, and it is easy to swap them when editing.

I'll rename `temp` to `oldDragPosition` and use it in the capture and in all three conditions. I'm leaving `tempPosition` as it is, because it is probably declared and used earlier in the method and renaming it would reach further. This is a local rename only, so nothing else in the project needs to change. The comparisons and arithmetic must stay exactly as they are. A test should confirm that moving 2 to 5 still turns a current index of 4 into 3, and that moving 5 to 2 turns 3 into 4.